On the lesson detail screen, coming back from the picture picker or the homework screen restarts the lesson video from the beginning, because the screen reloads its detail on resume and gives the player the video again. The video should carry on from where it was. Also, if pictures come back from the picker to a screen that the system recreated and whose lesson detail never loaded, the app crashes. It should show "提交失败" instead.

setdata builds the video address from video_url and calls super_play.playWithModel(model) every time. It runs again on each onResume and refresh event, so any pause and resume, such as opening the picker or the homework screen, sends the player back to the start. I plan to store the address last passed to the player in a playingUrl field, and to call playWithModel only when the new address differs from it. For the same video the player resumes it on its own. A different lesson URL still starts playback. The title changes to the controller's top bar come after this check and probably still run every time, which is fine.

In onActivityResult, upWorkpics reads courseDatailsBean.getSpeed(). The existing comment says this throws if the detail has not loaded. That happens when the activity is recreated while the picker is open and the detail fetch fails or has not finished yet. The speed comes only from that detail, so I can't submit anything useful. Waiting and queuing the pictures would add state for a rare case, so I show "提交失败" and send nothing.

Tests should cover two cases. After seekTo, a pause and resume followed by the second detail read should leave the position where it was, and the video should be started once, from the pause. A recreated screen whose detail request fails should get "提交失败" after a pick.